In the community post editor, typing # should open the topic picker, and the topic picked there should end up in the post. Today that flow does not work end to end: the picked topic does not reliably replace the typed #, putting its #name# text into the editor can open the picker again, and the post may go out without the topic. Users should see exactly the picked topic in place of their #, keep typing after it, and have the post sent with both that topic and their text. The flow also needs a test.

The post editor at /moment/post/create is a KYCreatePostActivity whose content field (R.id.content) is a BlockEditText. The existing tests in this class cover sending text to /android/post/upload, refusing an empty post before any request, and showing the replay player only for a study-room replay. Nothing covers topics, and the # path from the editor to SelectTopicActivity and back is exactly where I expect the trouble, so I want the whole round trip under one test.

The likely causes sit where a typed character turns into a topic block. The editor has to notice a single inserted # and start SelectTopicActivity for a result. When the result comes back it has to take out the # the user typed and put the topic in as #name#. That text contains # itself, so whatever watches for typed # must not count this programmatic insert, or a second picker opens. Last, the chosen topic's id must reach the upload body. Any one of these can break the flow, and I suspect more than one does, so I still need to read the editor's text watcher and its result handling to be sure.

I don't want to work around this in the test by putting "#Mock exams#" straight into the field, because that skips the paths that actually break. The test goes through the real steps instead. It inserts "#" at the cursor, takes the next started intent and checks that it targets SelectTopicActivity. It builds the picker from that intent with Robolectric and waits for the list to load from the stubbed /android/topic/recent/used and /android/topic/toplist answers. It clicks the row holding "#Mock exams#" and hands the picker's result code and intent back to the editor with receiveResult. To find the row I need a small recursive search of the decor view for a TextView with matching text. I click its parent because the row, not the label, probably carries the click listener. I'll confirm that against the picker's adapter.

For assertions, the editor text should equal "#Mock exams#" exactly. That rules out the typed # staying behind, which would give "##Mock exams#", and it rules out the topic going in twice. Then getNextStartedActivity should be null, which shows that inserting the topic did not start another picker. After that I type " passed" at the cursor, which checks that the selection sits after the topic block, and tap send. The upload body should contain "topicId":21 and " passed". The id is 21 because "Mock exams" comes from the toplist answer, not the recent list, so the test also shows the picker passes back the right id.

The edge cases I care about are the cursor position after the insert, the # typed by the user being replaced rather than kept, and topic text containing # not re-triggering the watcher. A topic picked with the cursor in the middle of existing text is worth a look in the editor code, but I'll keep this test to the simple case. I'm leaving out the case where the picker is cancelled.

The fix itself lives in the editor, the topic picker and probably the post request, so those files change too. In this class I add the new test and the find helper, import assertNull, ViewGroup, BlockEditText and SelectTopicActivity, and extend the class comment to say that a typed # opens the topic picker and the picked topic goes into the editor.